The post and comment removal helpers in the post details screen carry a stray "2" suffix (removePost2 and removeComment2), which suggests a first version still exists somewhere when it does not. That makes the code harder to read and search, and a comment in the result handling also points readers to the suffixed name. Please give these helpers plain names that say what they do, and keep the comments in step. Behaviour must not change: the confirmation dialogs, progress handling, server requests and the result sent back to the caller should all work exactly as now.

Both helpers are private methods on nested classes of PostDetailsActivity. removePost2 runs when the user confirms the remove-post dialog. It takes the activity, post, prefs, callback and the confirmed flag, and calls activity.getRequestManager().removePost with the account token. removeComment2 runs when the remove-comment dialog is confirmed, and it returns early if the activity is null or finishing. The suffix carries no meaning. The only other trace of it is a comment in the MessageEvent branch. That comment explains that the "remove_post" event is sent by removePost2 after the server confirms the removal, and that the caller then gets RESULT_OK (-1) with remove=true.

The fix is a plain rename to removePost and removeComment, not a refactor. I leave the parameter lists, the lambdas passed to DialogUtils.showYesNoDialog and the cancel listeners that call activity.hideProgress() as they are, so no behaviour moves. I could have chosen more descriptive names such as confirmRemovePost, but the plain verbs match the menu items these methods serve and the request manager call they wrap. The new removePost does share its name with getRequestManager().removePost. That call is qualified by its receiver, so it resolves to the request manager's method, not the enclosing private one, and the compiler will not confuse them. A reader might still pause for a second, which I accept.

Before renaming, I need to confirm that neither nested class already declares a removePost or removeComment. Overloading by parameter list would compile, but it would be confusing, and a matching signature would be a clash. Because the methods are private, their callers are limited to the enclosing top-level class. I expect each to have a single caller in the showYesNoDialog lambda, and I will search the file to be sure nothing else calls them. I also update the MessageEvent comment so it names removePost rather than the old name, since a stale reference there would mislead anyone tracing where "remove_post" comes from.

No test needs new assertions, because behaviour is meant to stay identical. Existing coverage, or a quick manual check, should confirm three things. Confirming post removal still finishes with result -1 and an "update_post" intent carrying remove=true. Cancelling or dismissing the dialog still hides the progress indicator. Removing a comment still does nothing once the activity is finishing. A clean compile is the main proof that every call site was renamed.